The form-row interface has misleading names. getSelection() really returns a row's pixel height, and invalidate() really performs the row's action when FIRE is pressed. Screens that lay out and drive these rows read wrongly and are easy to misuse. The names should say what the methods do.

In the settings screen, the key handler takes the current Widget on key code 8 and calls invalidate(), which for the field rows opens a modal text input and for LoginAction logs in or goes back. The paint loop advances specialY and normalY by getSelection(), which every implementation uses to return a pixel row height. So the names describe neither behaviour. I am renaming them on the interface to getHeight() and activate() and updating every implementor and caller together: FieldItem, SettingItem, RegisterItem, LoginAction, RegistrationScreen and this screen.

The layout arithmetic stays the same. LoginAction rows stack at specialY with no gap, and other rows start at x 23 with 3 pixels of spacing. Any other Widget implementors or callers elsewhere in the project still need a look so the build compiles. A test should check that pressing FIRE on each row type still opens input or logs in, and that row positions do not shift.